The feedback detail screen's setup code needs a cleanup. The body text is set to the same remark three times in a row. The event handler stores the message code in a local variable and never uses it. The helper that maps a feedback type code to its title is named like a getter for the type itself. The screen should look and behave exactly as it does now, with code that says what it does.

Today the detail activity reads the `feedback` extra and sets the toolbar and `tv_feed_back_title` from a private `getType(int)`. That helper maps codes 1 to 4 to a title and falls back to "未知" for anything else. `tv_feed_back_content.setText(feedback.getRemark())` is then called three times with the same value. The repeats have no effect beyond the last call, but they read like a copy-paste slip. `getActivityMsgEvent` assigns `msg.code` to a local `code` and does nothing else with it. I'm keeping a single `setText` for the remark and emptying the event handler.

I'm also renaming `getType` to `getTypeTitle`. It returns a display string, not a type, and the old name is easy to confuse with `feedback.getType()` at the same call sites. Since the method is private, the only callers are the toolbar and title assignments in this class, and both get updated. The switch body and its "未知" default stay as they are.

A quick test should open the screen with a Feedback of type 1 and check that the toolbar and title show the same mapped string. It should also use an out-of-range type and check for "未知", and confirm the content view shows the remark.